The Compose wrapper classes in app.ui3 and app.ui.compose, SurfaceContent among them, are written against short type names whose meaning is unclear: k8.d_2, k8.b_2, C0.d_2, G0.l_2, u0.o_2, X7.A_2 and a helper u0.d_2.Y. Nobody reading SurfaceContent can tell what it implements, what its constructor takes, or what h returns without tracing those names elsewhere. I want these classes to refer to the standard Kotlin and Compose types directly, so their signatures and casts read plainly. Behaviour must not change: each mode calls the same layout with the same flags and result.

SurfaceContent has two constructors. The first sets mode 0 and stores a target, two slot values and a two-argument body. The second sets mode 1 and reuses the same fields for a TargetItem, a CardModel, a CardItemList and a one-argument block. Inside h, the composer argument is cast to u0.o_2 and the changed argument is only type-checked. Each branch builds its flags with u0.d_2.Y(changed | 1), casts the stored fields back, calls SurfaceLayouts.surfaceRow or ThemeUtils.cardSection, and returns A_2.a. The logic is fine. The difficulty is that most of the types in it are unclear short names.

From how these names are used here and in the sibling wrappers, I can match each one to a known type. k8.d_2 is the two-argument function interface, which becomes kotlin.jvm.functions.Function2. k8.b_2 is the one-argument form, which becomes Function1. C0.d_2 becomes ComposableLambda and G0.l_2 becomes Modifier. u0.o_2 becomes Composer. u0.d_2.Y becomes RecomposeScopeImplKt.updateChangedFlags. A_2.a becomes kotlin.Unit.INSTANCE. I am not restructuring anything. Every branch keeps its own casts, the same argument order, the same changed | 1 input to the flag helper, and the defaults value it already passed. A renaming that only swaps names keeps the risk low.

One option would be small local aliases or wrapper types. That would just hide the meaning behind a second layer of names. Instead I import Modifier and kotlin.Unit, and write the Compose runtime and function interface names out in full. This follows what the sibling wrappers ButtonFunction2, LayoutContent and ContentFunction2 use. All the wrapper classes must move together, because they share these interfaces and pass instances to one another.

The two modes need care. Each constructor's parameter types must line up with the casts in the branch that mode selects. In mode 0, target must now be a Modifier and leading and trailing must be ComposableLambda, with body a Function2. In mode 1, body holds a Function1. If any of these fall out of step, the result is a ClassCastException at composition time rather than a compile error.

Switching the implemented interface to kotlin.jvm.functions.Function2 also means checking that the overriding method h matches what that interface declares. Callers of SurfaceLayouts.surfaceRow and ThemeUtils.cardSection probably need their parameter types updated to the same names. LayoutContent still declares its action field as X7.e_2, which probably needs a look too. A test should build each mode with real values and run h with a composer. It should check that mode 0 reaches surfaceRow and mode 1 reaches cardSection, each with flags derived from changed | 1 and the stored defaults. It should also check that h returns the Unit instance in both modes.